Nothing currently checks that a sword placed in the forge's training slot ("Luyện đồ") survives a logout and a new login. Once an item moves from the bag into the slot, the player must not lose it or see it return to the bag after logging out, going back through the login and character select screens, and entering the world again. Reopening the forge should show the same sword still selected, with the forge inventory unchanged. The flow already has checks up to closing the screen, but the session boundary is untested, so a regression there would go unnoticed.

The existing forge tests drive the client through the emulator. They enter the world, open the forge menu entry, and check `EquipmentScreen.inventory`, `EquipmentScreen.selectedItem` and the dialogs. Closing the screen with the right soft key sets `selectedItem` back to null and returns to `GameCanvas.world`. That says nothing about whether the server-side state of the training slot reaches the client again on the next session, which is the part players would notice. No production code needs to change here. I am adding coverage with a new test in `ForgeTest`, using a fresh account name, "forgetrain", so it does not share state with the other forge tests.

The test first checks the guard. Pressing FIRE with nothing selected shows "Bạn chưa bỏ trang bị vào", which I dismiss. It then checks that the highlighted item is `SWORD`, picks "Bỏ vào", and presses FIRE. After that I wait until the forge inventory drops to one item, `GameCharacter.bagItems` has one item, and no dialog is open. I also assert that the same screen instance stays current. Closing the screen must return to the world and clear `selectedItem`. This confirms that the client-side clearing does not hide what comes later.

Next I log out with `CharacterMenuTest.logOut`, press through login to `SelectScreen.instance`, and enter the world again. I wait until the world is current, `TileMap.mapId` is non-zero and `GameScreen.busy` is false, then let a few frames pass so the menu is ready. Reopening the forge should reuse the same `EquipmentScreen` instance and fill `selectedItem` again from the server. What the test must pin down is that `selectedItem` is the sword and that the forge inventory still has exactly one item. If either check fails, the slot is probably not restored on login, or the sword is probably being duplicated back. The test closes the screen at the end so that later tests start from a clean state.